Building status and status-indicator values are passed and compared as bare integers. In the scene, structure creation passes 0, and the move check tests status against 1. This makes it hard to tell what each state means. Readers should be able to see at a glance which state is meant, with no change in behaviour.

Right now GameScene calls isoLayer.createStructure with a literal 0 for the status argument. It does this in two places: when it places the fixed train station at tile 13,10, and when it creates a new structure at the center tile for the local player. Nothing at the call site says that 0 means an ordinary, finished structure. IsoLayer has the same problem. It compares b.status against 1 to mean "under construction", and it passes 1 to addStatusIndicator to signal an unmovable structure. So one number stands for two unrelated things.

I'll use named constants on Structure. STATUS_NORMAL and STATUS_CONSTRUCTION cover the status field. Structure.StatusIndicator.STATUS_UNMOVABLE covers the indicator, kept as a separate group so the two meanings can't be confused. The constants must keep the current values, 0 for normal and 1 for construction and unmovable, or behaviour shifts. Other callers of createStructure and addStatusIndicator probably still use literals and need a look. A test should check that the station and a newly placed structure start in STATUS_NORMAL, and that a building under construction refuses to move.